Several RecyclerView view holders name their fields after the wrong thing. In the water-clock list, the TextView bound to R.id.day shows the slot's title but is called mDay. This misleads anyone reading or changing the adapters. The fields should be named for what they display, with behaviour unchanged.

In WaterClockAdapter, onBindViewHolder sets the text of the view bound to R.id.day from bean.getTitle(), yet the field is called mDay. The same mismatch appears across the other adapters' holders. In one, mGold holds an avatar ImageView. In another, mIv holds a TextView dot. In a third, copy1 and copy2 are an operation label and a share button. I am renaming mDay to mTitle and leaving the layout id R.id.day alone. Changing the id would also mean editing the XML and any other code that uses it. The view ids stay the same.

The ButterKnife binding class has to follow the field name. It assigns and clears target.mTitle, and its "field 'mTitle'" message should match so that a missing-view error names the real field. The @BindView declaration and the setText call in the adapter change with it. While I am in the adapter, I also want to drop the shared itemView field. Every onCreateViewHolder overwrites it, and only onCreateViewHolder reads it, right after writing it, to build the holder. The holder should get a local view instead. The raw new HashMap() becomes new HashMap<>().

To test this, I want to check that a water-clock row still shows its title and gold, and that tapping an item still sends its request.